The flock member item model has had its observable fields renamed and regrouped around display name, VIP label and colour, mobile number, rank visibility, badge count and an action text and colour. The horizontal member row binding still reads the old names (status, subtitle, name, countText and the rest), so it no longer matches the model and the row cannot show current data. The row should read the model's current fields, keep updating live when they change, and keep ignoring an item after it is replaced. The vertical member row needs the same alignment.

Right now `ChatItemFlockMemberHBindingImpl` works through nine observable reads off `item`. For each one it checks `item` for null, takes a field (`statusVisibility`, `status`, `subtitle`, `nameVisibility`, `nameColor`, `countText`, `name`, `subtitleVisibility`, `countColor`) and registers it in a fixed slot from 0 to 8 with `updateRegistration`. The slot comment says this points the binding at the current item's field, so an old item's changes stop arriving once the item is replaced. All of that logic is sound. The only problem is that the field names no longer match the model.

The cause is the model rename. Those concepts now live under `rankVisibility`, `vipLabel`, `mobile`, `badgeCount`, `vipColor`, `actionText`, `displayName`, `mobileVisibility` and `actionColor`. The vertical row binding has the same problem and needs the same fix: `name` becomes `title` and `count` becomes `mode`. Until both bindings follow, they reference fields the model no longer exposes.

I'll keep the change as small as the mapping allows. Each read gets its new field, and the slot numbers, null guards and registration order stay as they are. One option is to add alias fields with the old names to the model, but then there would be two names for each value and the rename would only be half done. Another is to also rename the local variables (`itemStatus`, `itemSubtitle`, `itemCountText`, `itemNameColorField` and so on) and the "read item.x" comments. That would read better, but it touches every use of those locals further down, including the dirty-flag handling and the setter calls. It adds risk without changing behaviour. I'm leaving the local names and comments alone for now and accepting that they describe the old fields.

One mapping needs care. `nameVisibility` becomes `badgeCount`, and its value still goes wherever the name-visibility result was applied. That only works if `badgeCount` holds a View visibility constant and not a real count. I still need to check how the model fills it. The same goes for `rankVisibility` and `mobileVisibility`, which should hold visibility values, and for `vipColor` and `actionColor`, which should hold resolved colour ints the way the old colour fields did. Each field's type is unchanged: `ObservableInt` stays `ObservableInt` and `ObservableField<String>` stays `ObservableField<String>`, so the local declarations still fit.

Outside this file, the layout expressions that feed these bindings probably still name the old properties and should be brought in line. Any view model or adapter code that filled `status`, `subtitle` and the others has to write to the new fields, or the row stays blank. The vertical binding's `title` and `mode` reads need the same check against whatever sets them.

A test should bind an item, change each of the nine fields in turn, and check that the right view updates: text for `displayName`, `vipLabel`, `mobile` and `actionText`, colour for `vipColor` and `actionColor`, and visibility for the rest. It should then replace the item and check that changes to the old item's fields no longer mark the binding dirty, which is what the slot comment promises. A null `item` should bind without crashing. The vertical row needs the same coverage for `title` and `mode`.